Some local names in the chat screen mislead readers. The email intent built for the feedback message is called `auth`, though it has nothing to do with authentication. The camera permission check uses the awkward boolean name `isShouldRequest`. Both should get names that say what they hold. Behaviour must stay exactly the same. This belongs to a broader readability cleanup across the app's screens.

In ChatActivity the feedback block builds an ACTION_SENDTO intent with a "mailto:" URI. It adds the admin address, the subject "Feedback" and the message text, then opens it through Intent.createChooser, with any exception shown as a toast. The variable holding that intent is named `auth`, which suggests a login or token rather than an email. I'll rename it to `emailIntent` and update the createChooser call to match. In checkCameraPermission, `isShouldRequest` is true when any permission in the array is not granted. The "is" prefix plus a verb reads badly, so I'll call it `shouldRequest`. The return logic stays as it is: request only when requestCode differs from NO_REQUEST, return false, and otherwise take the else branch.

These are local renames only. No field, signature or string changes, so nothing outside the file depends on them. I don't need new tests, because behaviour doesn't change. If something exists around the feedback email, it should still confirm that the chooser receives an intent with the same extras. The same kind of cleanup is going on elsewhere, such as single-letter intent names and leftover semicolons, so I'll keep these renames consistent with that style.